The survey setup code looks up its translations with hand-typed string keys: the submit button, the error and sending messages, the "respond to this survey?" prompt and the "later" button. A typo in any of these keys silently shows a missing translation. These lookups should use the app's shared translation key definitions, as the find-bus screen now does, so the keys are checked in one place and stay consistent across screens.

Right now `translate` fills the `SurveyConfig` from `Localization.tf("submit")`, `Localization.t("survey_saved_but_not_sent")` and `Localization.t("sending_survey")`. The prompt dialog falls back to `Localization.t("respond_inquiry")` when no question is passed, and labels its neutral button with `Localization.t("later")`. All of these are raw literals, so nothing catches a misspelled or renamed key. The find-bus screen is moving its keys (`FIND_BUS`, `LAST_UPDATED_AT`) to `AppTranslationKeys`, and I want the survey strings to follow the same pattern, using `SUBMIT`, `SURVEYS_SAVED_NOT_SENT`, `SUBMIT_CONFIRMATION`, `RESPOND_INQUIRY` and `LATER`.

Two of those constant names don't match the literals they replace, so I have to check their values. `SURVEYS_SAVED_NOT_SENT` replaces "survey_saved_but_not_sent", and `SUBMIT_CONFIRMATION` replaces "sending_survey". If a value differs from the old literal, the translation files need that key, or users get a blank or fallback message. I'm leaving "cancel", "yes" and "no" as literals for now, since they are probably generic keys that aren't part of the app-specific set. The rest of `translate`, which reads from Android `R.string` resources, stays as it is. This file probably also needs an import of `pt.beware.mysight.app.AppTranslationKeys`, which I still need to confirm. A test should check that each of these keys resolves to a non-empty string for the current language. It should also check that the dialog still shows the fallback question when `question` is null.